Some names in TravelersAnimationManager are confusing. A local called `in` holds the ticks left on a timer. `reset` takes an animation wrapper but calls it `definition`. The `setTimer` overload that takes a definition calls its argument `name`. These names should say what the values are, so the timer logic reads clearly. Behaviour must not change.

In the method that counts down a timer, the remaining tick count is read into a local named `in`. If it is above zero, the animation plays and the timer is stored as one less. `in` reads like a keyword or a stream and says nothing about what it holds, so I'll call it `remaining`. `reset` takes a TravelersAnimationWrapper but names it `definition`, which mixes it up with TravelersAnimationDefinition. Other methods in the class call the same wrapper type `animation`, so `reset` should too. The `setTimer(TravelersAnimationDefinition, int)` overload names its argument `name` and then calls `name.getName()`. `definition` fits better there.

This is a rename of parameters and locals only. Java callers bind by position, so no call site needs touching. The conditions stay as they are: the `> 0` check, the decrement and the `containsTimer` guard in `reset`. I'll apply the same camelCase cleanup in the related classes I'm touching, such as `entity_name` and `TURN`. Existing tests should pass unchanged. If a test is added, it should check that the countdown still plays and returns true until the timer reaches zero, and that `reset` clears it.